ComposeLambda is hard to read and easy to get wrong. The constructor's parameters are named obj, i and obj2. Every method starts by copying $switch, capB and capA into locals called i, obj and obj2. Note the crossed order: obj holds capB and obj2 holds capA. Every branch then casts those opaque names. Because the javadoc already warns that the captures sit in an unusual position, the names should make clear which capture each cast reads. The behavior of every branch must stay exactly the same.

Right now the constructor takes (Object obj, int i, Object obj2) and stores them as capA, $switch and capB. createModifier, renderContent, renderHeader and invoke each begin by copying the fields into locals: i gets $switch, obj gets capB, obj2 gets capA. In invoke the capture locals are instead obj4 for capB and obj5 for capA, because obj, obj2 and obj3 are already taken by the Function3 parameters. Every branch casts through those locals, for example (m0_2) obj2 for the selection holder and (t.l_2) obj for the key.

The problem is the crossed mapping. obj is capB, obj2 is capA, and invoke uses a third pair of names. The class comment stresses that the captures are positional and that a mismatch breaks the casts. Even so, the code never says which capture a cast reads unless you scroll back to the preamble. In invoke it is worse, because obj now means the first call argument, not a capture. Someone editing a branch can easily grab the wrong one.

My plan is to name the constructor parameters capA, $switch and capB so they match the fields and the documented order. Then I drop the per-method local copies, have each switch test this.$switch directly, and read capA and capB by field name at each cast. I considered keeping the locals and renaming them. That still leaves a copy step whose only job is aliasing. The fields are final in spirit, are assigned only in the constructor, and no branch writes to them, so reading the field directly is equivalent. It also removes the obj/obj2 clash with invoke's parameters completely. Where a local's name misleads, I fix it too. In the update banner the UriHandler cast is stored in a variable called appStateHolder, which is wrong, so it becomes uriHandler. The loadResult temporary obj3 becomes result.

Behavior has to be byte-for-byte the same in meaning. The things to watch are that every former obj2 maps to capA and every former obj or obj4 maps to capB. That covers the null fallback of the selection holder to A0_2.a in case 0 and the Function0/Function1 pair in createModifier's default branch. It also covers the SettingsEntry/UriHandler pair, ViewState with Context, MutableState with AppStateHolder, and State with ColorScheme. In renderHeader it covers A0.A_2 with Function1 and String with SettingsEntry. In invoke it covers Spannable with I4.c_2, SettingsPrefs with ViewState, and the two MutableStates in the subtitle branch. I also need the Function3 arguments obj, obj2 and obj3 in invoke to keep their meaning, since they are the call inputs and not captures. The failure result w4.i_2 still maps to null before the cast to Release.

No other files change. Callers already pass arguments positionally, so renaming the constructor parameters does not affect them. Whatever builds ComposeLambda instances with a given $switch is untouched.

For tests, the useful pins are per-branch checks that the right capture reaches the right consumer. In the update-available path, the ItemLambda should get the UriHandler passed as capB. In the perf buttons, the ViewState should come from capA and the Context from capB. In the invoke text-span case, Spannable should be capA and contentFunction capB. A null capA in case 0 should still use the default holder. The version-error and up-to-date texts should still style from capA's titleStyle.